When the live play screen is recreated, for example after rotation or after the system restores the process, a second chat fragment is stacked into the chat container on top of the restored one. Recreation should leave exactly one chat panel, and the activity should keep working with it.

In onCreate, LivePlayActivity always builds a new LivePlayChatFragment and adds it to R.id.live_chat_container with commitNow. On a fresh start that is correct. But when the activity is recreated, the FragmentManager has already restored the previous chat fragment into that container. The unconditional add then puts a second instance next to it, so there are duplicate views, and mChat points at whichever copy was just created rather than the restored one.

The simplest fix is to look up the fragment already in R.id.live_chat_container with findFragmentById and only create and add a new one when that returns null. I prefer this over branching on savedInstanceState because the lookup handles any restore path directly. The cast assumes nothing else is ever placed in that container, which I should confirm. The presenter setup that follows can stay as it is. A test should recreate the activity and assert that the container holds exactly one chat fragment and that mChat is that fragment.